The users dialog's configuration model uses field names that don't match what the fields do. The "filterable" flag, the two empty-state message fields, and the labels on the search box and "add me" button all read differently from how the dialog renders them. That makes the four dialog setups (ticket CCs, ticket followers, side-conversation CCs, side-conversation recipients) hard to read and easy to misconfigure. I want the dialog's state, its composables and their previews to use names that describe what each value drives on screen. Behaviour and strings should stay exactly as they are today.

This file builds one DialogComponentsState for each of four dialog variants. Each variant sets a title, two messages, an optional SearchBox and AddMeButton, a boolean called isFilterable, and a UserChipMode. The ticket CCs and followers variants have a search box, an add-me button, isFilterable = true and removable chips. The two side-conversation variants pass null for both components, false for the flag and read-only chips. The values are right. The names are the problem.

The names don't line up with how the dialog consumes them. emptyTooManyParticipants is really the text the UsersDialog composable shows in a toast when an effect reports too many users, so tooManyUsersMessage says that directly. emptyMessage becomes emptyScreenMessage, to separate it from the other message. Inside SearchBox, hintText becomes hint, because it feeds the field's placeholder. AddMeButton.buttonText becomes label. isFilterable is the odd one. By the new name, what it controls is whether the cancel button appears, so I'm renaming it isCancelButtonVisible and keeping every true/false value as it is. I still need to check where the dialog layout reads this flag, to confirm that it gates the cancel button.

I'm considering leaving the model alone and adding comments. That wouldn't fix call sites that read wrongly, like a preview passing "Secondary label" as emailAddress. Deriving the flag from whether searchBox is null is also tempting, since in these four factories the two always go together. But that would tie two independent UI decisions together, and it goes beyond a rename. I'd rather keep them separate and explicit.

There are edge cases to preserve. The followers variant deliberately passes an empty string as the too-many message instead of a real text. The doc comment above it mentions the old field name, so I'm updating it to say tooManyUsersMessage. The empty string itself must stay, whatever the toast does with it. The side-conversation variants keep searchBox and addMeButton null. The recipients variant keeps its own too-many string, while the side-conversation CCs variant reuses the ticket CCs one. None of the string resources change.

This file won't compile on its own, because DialogComponentsState and its nested classes have to be renamed too. The same sweep covers the rest of the users dialog. The UsersDialog composable reads the too-many text through componentsState. The search box and clear-button parameters get clearer names. UserItem and the Users content state rename their fields. The preview sample file also has to follow. A fixed preview UsersDialogUiState built from hard-coded English labels would help the previews use the new names without a ResourceProvider. Existing tests that construct these states will probably need the same updates, and I should grep for the old names across the module.

For tests, I want each of the four factory functions checked for the exact string resource in every message, hint and label slot. The search box and add-me button should be present or null as each variant expects. isCancelButtonVisible should match the old isFilterable value for every variant, and the chip mode should match too. One test should confirm that followers produce an empty too-many message. A UI-level check that the toast text comes from componentsState.tooManyUsersMessage would guard the one behavioural path the renamed field feeds.